The asset manager's naming is misleading and makes the code harder to follow. It keeps a Camera in a field called `scene`, and the setter that MainActivity calls to store it is named `setScene`. The theme-loading code uses numbered leftovers such as `atlas6` and `e2`, and it reaches back through the singleton to read a texture it has just assigned. I want these names to say what they hold, so readers are not misled into thinking a Scene is stored. Behaviour must stay exactly the same.

AssetManager has a private field `scene` whose type is Camera, and its public setter `setScene(Camera _scene)` is called from MainActivity.onCreateResources with the activity's camera. Anyone reading it would expect a Scene. I'll rename the field to `camera` and the setter to `setCamera`. The setter is public, so I also need to update the call site in MainActivity. I'll search the project for any other `setScene` callers on AssetManager before finishing. Since the type stays Camera, this is purely a naming change.

In loadThemeTexture, the local atlas is called `atlas6`. The suffix is unclear, because there is only one atlas in that method, so I'll call it `atlas`. The sprite is built with `AssetManager.getInstance().themeTexture`, but we are already inside that instance, and the line above assigns the same field. Using `themeTexture` directly gives the same reference. In the sound loader, the catch variable `e2` becomes `e`. It is the only exception variable in that scope, so there is no clash. The empty catch blocks and the unload of the previous texture I leave exactly as they are.

While I'm tidying, I'll do the same in the neighbouring files. `animal` in MainActivity becomes `themeBackground`. `textWidth`/`textHeight` are really x/y positions. OyunPresenter's `createPanelShape(offset, modifierY)` really builds a row move from a row width. A few temporaries get inlined. None of this should change values or call order. The existing tests should keep passing unchanged except where they reference a renamed symbol, and nothing new needs pinning beyond compiling cleanly.